Invoice totals come out wrong, or the calculator does not build, because it reads the wrong fields from the task line-item model. The client key is taken from `company` when it should come from `code`. The per-product tax is taken from `discid` when it should come from `region`, which is where the tax updater writes and reads it. The static payment row's `paymentMethod`, `amount` and `code` also have to be read as nullable strings now. Totals, the tax per line and the credit-note paid amount must be computed from the right values again.

The calculator loads the tasks for each line and decides `clientPk`. It uses the line's `company` when that is non-empty and otherwise falls back to the loaded cursor's `address`. It then builds `productTax` from `discid`, defaulting to "0.0", and passes it into `TaskProductData` together with `key` and the `postcode` amount. The tax updater works with the same line items: it writes the tax into `region` and identifies lines by `key`. So the field the calculator reads for tax is probably not the one the tax code fills. The correct mapping is `code` for the client key and `region` for the tax. I am changing only which property is read. The empty-string fallbacks stay as they are, so a blank `code` still falls back to the cursor address and a blank `region` still gives a tax of "0.0".

Further down, the static row's `paymentMethod`, `amount` and `code` now appear to be `String?`, the same as `payTableData.paymentMethod` in the tax updater. I could use safe calls with defaults, but that would quietly turn missing data into zero totals. Asserting non-null with `!!` matches what the tax updater does for the same field. It is still worth checking whether the loader can ever return null for these fields, because a null passes the existing `!= ""` checks. The `paymentMethod` parsing does not change: the mode is at index 0 and `companyval` starts at index 2. The `AmountUtils.difference` call keeps receiving `staticRow.code` as it does now, so I need to confirm that its signature accepts a nullable string.

A test should cover a line with a non-empty `code` and check that it becomes `clientPk`. A second case should have an empty `code` and check that the cursor address is used. Another test should set a tax in `region` and confirm it reaches `TaskProductData`. The credit-note path should also be tested: a known amount and `code` should give the expected `paidAmount`.